The photo editor uses bare magic numbers in several places. The sticker adapter array is sized with a literal 1, the arms toolbar reads slot 0, and the filter toolbar item is tagged with type 1. The code only works because these numbers happen to line up with the category and item-type values used elsewhere. Adding a sticker category or changing an item type would quietly break them. These places should refer to the shared category and item-type definitions, so they stay correct as those definitions evolve.

Right now onCreate allocates toolbarItemAdapterArray with length 1 and loops over it, calling StickerCollectionCategory.getStickerList(i) once per index. A comment says only index 0 exists. showArmsSticker then hard-codes index 0, and showFilters builds a ToolbarItem whose last argument is the literal 1, meaning a filter item. Each of these is an unstated link to a value defined elsewhere. The array length should be the number of categories, the arms slot should be the arms category, and the type should be the filter item type. I'll replace them with StickerCollectionCategory.CATEGORY_COUNT, StickerCollectionCategory.CATEGORY_TYPE_ARMS and ToolbarItem.ITEM_TYPE_FILTER. I'd rather do that than keep the literals and comment them, because the named values move when the definitions move.

I need to check that CATEGORY_COUNT really equals 1 today and that CATEGORY_TYPE_ARMS is 0. If they are, the behaviour is unchanged. If CATEGORY_COUNT is larger, getStickerList must handle every index up to it. The comment above the loop will then be out of date and should be revised. Separately, the resBackground == 0l comparison in the sticker adapter is being simplified to == 0, which tests the same value. A test should confirm that the arms button still shows the arms adapter and that the filter item carries the filter type.